The anchor's magic props do not work from the room itself. When the anchor picks a prop from its magic-prop cell, nothing appears over the room and no decoration is stored. A viewer who enters later sees nothing either, even when the room's info already carries a decoration. The only coverage builds the prop machinery by hand, so it passes while the real room lacks the feature. The picked prop should show over the anchor's room and be kept as the room's decoration. Text the anchor writes on it should be kept too. Viewers should see the prop where the anchor placed it.

The current test for this feature constructs a `MagicPropController` itself. It wires `activity`, `roomId` and `loginInfo` by hand, sets `relativeX` and `relativeY` to fixed fractions, and calls `sendDecoration` directly with an image URL and text. That proves the server keeps whatever the controller sends. It says nothing about whether the anchor's room ever creates a controller, whether picking a prop reaches it, or whether a viewer's room draws the result. As far as I can tell, none of that happens today. The activity has no controller, nothing in it listens for `MagicPropEvent`, and entering a room never turns the room's decoration into a visible prop.

On the anchor side, I'll give `TelraFenActivity` a public `magicProp` field. I'll build it once, guarded by a null check, next to where the click handler is set up when the anchor's stream starts. It gets the room id, login info, the prop view `R.id.telra_fen_magic_prop`, the input method manager, empty frame and bean lists, and the screen size. It is then registered on the `EventBus`, so the cell's `MagicPropEvent` reaches it. I'd rather have the activity own the controller than have the shop adapter push straight to the server: the controller already handles dragging, the text popup and the fractional position the viewers read. The frames need a handler for stepping; a `TypedHandler` whose kind it does not list should probably fall through to the controller's frame message.

For the visible height, the window's visible frame can come back empty, for instance before layout or in a test. In that case I fall back to `screenHeight` rather than divide by zero or place the prop off screen.

On the viewer side, after `startStream()` on resume, a non-push room with a decoration in `baseRoomInfo` and an added `playbackFragment` calls `showDrop` with the image URL, x, y, text and type. The anchor's own room, or a room without a decoration, is left alone. This still needs a look at how `showDrop` loads a remote image versus a local folder.

The test should follow the real path. It writes what a finished download leaves on disk: two small PNG frames in the folder `ShopAdapter.dropPath(CommonUtils.fileNameOf(url))` gives. It then posts a `SHOW_MAGIC_PROP` event with that folder, self setting 1 and the URL, and checks three things. The prop view is `VISIBLE`. The server eventually holds a `decoration` for the room. Typing "hello all" into the popup's `resizing_text_edit_text` and firing `IME_ACTION_SEND` makes the stored decoration's text equal "hello all".

On the viewer side, the text and the type of 2 stay as before. The x, however, can no longer be a hard-coded 0.25, because the place now comes from the controller. So the test compares against `room.magicProp.relativeX`. Finally it pins down that the viewer's `playbackFragment.mlv` is visible and that its start margin equals the decoration's x times the viewer's `screenWidth`, truncated to an int. That shows the prop lands where the anchor laid it.